The response beans used by the mstar_llht device code (all-settings, camera menu, Wi-Fi, record and RTSP AV replies) are duplicated per device variant. Callers should take them from the shared mstar beans package so that mstar variants parse device replies with one set of classes. This avoids drift between copies and keeps the variants consistent.

This file imports AllSettingsResponse, CameraMenuResponse, NetWiFiResponse, RecordResponse and RtspAVResponse from the mstar_llht beans package. It still uses ApiCallback and DeviceApi from mstar_llht.device. The beans are moving to a common com.quarero.lib.dr.res.devices.mstar.device.beans package, so here I only repoint those five imports. ApiCallback and DeviceApi stay where they are, because only the response models are being shared, not the transport. Variant-only beans like SDCardInfoResponse stay under mstar_llht but now extend the shared DeviceResponse.

Other files need the same move. ApiCallback, the request helper and the settings setters switch to the shared DeviceResponse, and hisilicon callers switch to a shared hisilicon beans package. SettingsActivity drops WifiSSIDResponse for NetWiFiResponse with getWiFiSSID. I should probably check that NetWiFiResponse exposes the SSID the way the label needs. The build should catch stale imports, and it would help to have a test that parses a sample all-settings reply and a Wi-Fi reply through the shared classes.